The square-detail screen and its sibling fragments (family circle, collect, category square) each track "a family-circle publish failed" through their own store and import paths. The family-circle screen even uses a different key, so a failed draft saved by one screen can be missed by another. The user may then start a new post or miss the retry/cancel bar. All of these screens should read, write and clear the failed draft in one shared place under one key, so the failure bar and the "publish failed, retry or cancel" guard behave the same everywhere.

In this fragment, the write button's guard, initHeaderView, the cancel path and republishCircle all read or write the failed draft through AppConfig.cache, keyed by TrStatic.failedCircleKey(). A null or empty string means there is nothing to retry. Cancelling saves a PublishDraftRequest with an empty value under that key. The sibling fragments do the same job through other handles: CollectFragment and CategorySquareFragment go through AppConfig.dataStore, and FamilyCircleFragment goes through AppConfig.draftStore, keyed by TrStatic.getUuid() rather than failedCircleKey(). The imports disagree as well. This file pulls PublishDraftRequest from draft and DraftState from publish, while the others use app.draft, app.cache or app.publish.

Because of this, a draft saved as failed on one screen need not be visible to another, and FamilyCircleFragment is the clearest case with its different key. I want a single cache accessor, AppConfig.cacheDao, with getValue and save. Every fragment will use it with failedCircleKey(), and every fragment will import PublishDraftRequest from cache and DraftState from app.draft. I could keep the old field names as aliases, but that would leave four ways to reach the same data, and the split is exactly the problem. In this file I also switch the follow/unfollow notification from hostActivity.handleCode(10001) to hostActivity.postEvent(10001). Both callbacks still call loadDetail() afterwards, so the button still ends up matching the server's follow state. Whoever consumes 10001 still needs a check to confirm it receives the event the new way.

The "null or empty means no failed draft" rule has to stay the same. Cancelling still writes "" rather than deleting the key, and every reader must keep treating "" as no draft. republishCircle still hides failedLayout and clears the DraftState upload and qiniu picture lists before parsing, so a JSONException still skips publish() and leaves the lists empty. On the event side, CategorySquareFragment.onMessage gains a null check on event.getType() before calling intValue(). That probably means events can now arrive without a type, and other onMessage handlers deserve the same look.

Beyond these fragments, anything else still using AppConfig.cache, dataStore or draftStore, or calling handleCode, needs updating, and probably the code that writes the failed draft when an upload fails. A test should save a failed draft under failedCircleKey() and check that each of the four fragments shows the failure bar and blocks a new post with the toast. It should then cancel from one fragment and check that the others see "" and hide the bar. It should also check that a follow toggle here still delivers 10001 and reloads the detail.